The Wi-Fi connect receiver is hard to read because of misleading names. The legacy enterprise configuration helper takes parameters called bindingName and prefix. Those values actually become the anonymous identity, the identity and the password of the enterprise network. The local variable that holds the network id of the service's SSID is named FZetworkId, which looks like a typo. Anyone who maintains the EAP setup or the network-selection logic has to trace how each value is used before they can trust it. I want names that say what the values are, with no change in behaviour.

The configureLegacyEnterprise method in WifiConnectBroadcastReceiver fills in a WifiConfiguration by reflection. It has two paths. On the non-legacy path it calls setValueMethod on the enterprise field objects. On the legacy path it sets plain fields. Its second argument goes into both anonymousIdentity and identity. Its third argument goes into password. The parameter names, bindingName and prefix, describe none of these roles. A reader could easily think the third argument is some string prefix rather than a credential.

Later in the same class, the code searches the configured networks for the one whose SSID equals ApiConfig.wifiSsid wrapped in quotes, and stores its networkId in FZetworkId. If no match is found, the value stays -1. In that case the code calls addNetwork and saveConfiguration; otherwise it calls updateNetwork. In the end, that id goes to enableNetwork, followed by reconnect. The name FZetworkId reads like a broken "FZ networkId". I will rename it to flashzoneNetworkId, which matches the app's package name, and rename the two parameters to accessIdentity and accessPassword. These follow the "access credentials" wording that AppSettings already uses. I prefer renaming to adding comments, because the names appear at every use and a comment would only cover one spot.

This is a rename only, so I must catch every use. There are six assignments across both the legacy and non-legacy branches. The id variable appears at its declaration, in the search loop, in the -1 check, at the addNetwork assignment, and at enableNetwork. The -1 sentinel, the quoted-SSID comparison, the order of the calls and the reflection logic all stay exactly as they are. The method's signature keeps the same types and argument order, so callers are unaffected. I should still check the call sites to confirm they pass the identity before the password. If they do not, the new names would describe the wrong values.

I am cleaning up similar names elsewhere in the same pass. In WifiBroadcastReceiver, j becomes connectIntent and ss/sc become scanResults/scanResult. In LocationsFragment, position2 becomes cameraLocation. RegisterListener's onRegistrationCancelled becomes onVerified, because VerifyRequest calls it after a successful verification. No new test is needed. The build plus the existing connect flow should pin down that the identity and the password still reach the right enterprise fields, and that the existing network is reused instead of being added again.